On the sixth theme screen, the pager between the navigation tabs and the pad column does not fill the space between them. The pad column is only placed horizontally, so it has no fixed spot at the bottom of the screen. The layout should have the pad group sit at the bottom and the pager take up all the height between the tabs and the pads. Then the screen looks settled and the pager uses the room it has.

In SixthThemeScreenConstraintLayoutContent, the pager Row links its top to navigationTabs.bottom and its bottom to dPad.top, but it keeps the default height. ConstraintLayout therefore wraps its content and centres it in the gap instead of stretching it. The dPad column has only a horizontal linkTo with 16dp margins and a 0.43 bias. It has no vertical constraint, so it defaults to the top of the parent. That makes the pager's bottom anchor point to the wrong place. I need both fixes together. I will anchor dPad's bottom to parent.bottom, and I will set the pager's height to Dimension.fillToConstraints so it stretches across the gap. Adding fillMaxHeight to the pager instead would ignore the constraints, so the constraint dimension is the right tool here. This needs the Dimension import. I will update the comments so they describe fill and bottom anchoring.

The sibling pad composables get the same treatment. In SixthVolChPads the centre column takes the volume pad's height. In SeventhVolChPads the middle column is centred and vol and ch attach to its sides. On small screens the pager could be squeezed to very little height, and that probably still needs a look. A test or screenshot check should confirm three things: dPad's bottom edge matches the parent's bottom, the pager's top equals the tabs' bottom, and the pager's bottom equals dPad's top.